In the animation utility class, both `moveToViewBottom` and `moveToViewLocation` store their translate animation in a local named `mHiddenAction`. The name is misleading: neither method is specifically a "hide" action, and the `m` prefix suggests a field, not a local. The local should be given a neutral, accurate name, with the animations behaving exactly as before.

Each method builds a `TranslateAnimation` over `ScreenUtil.dp2px(50)` with a 300 ms duration and returns it. `moveToViewBottom` goes from `-pos` to 0 on Y, and `moveToViewLocation` goes from 0 to `-pos`. Both call the local `mHiddenAction`. The name reads like a member field, and it calls both movements "hidden" even though they run in opposite directions. That misleads anyone reading the file. I'm renaming the local to `animation` in both methods. A direction-specific name would just repeat the method name, so a neutral name is simpler. The same kind of cleanup is happening elsewhere in the project, where vague locals like `intent1` and `str` get descriptive names.

This is purely a rename. The constructor arguments, the duration and the return values stay the same. The variables are method-local, so no callers need updating. No new test is needed, but any existing check of the Y deltas and the 300 ms duration should keep passing unchanged.